The mutable interaction source type that our composables remember and hand to clickable, indication and text fields has an unreadable name, `v.j_2`, and its emit methods are called `b` and `c`. Readers cannot tell what it is or how to use it. It should carry a descriptive name, and its emit methods should be called something meaningful, everywhere it is referenced.

In this content lambda the code reads the local `Indication`. When that is null, it remembers an instance of `v.j_2` inside a replace group, creating it only while the slot is still empty. The result is passed as the interaction source to `ClickableCalls.clickable`. The type name says nothing, and neither do its call sites elsewhere: `c(...)` in the dispatch lambda and `b(interaction, continuation)` in the suspend task. I am renaming the class to `interaction.MutableInteractionSourceImpl`. I am also renaming the non-suspending emit to `tryEmit` and the suspending emit to `emitSuspending`, so they read like the Compose API they mirror.

This is a pure rename and behaviour stays the same. The remember-if-empty pattern, the group keys and the cast after `rememberedValue` all stay as they are. Because of the casts, every reference has to move together, or a stale `v.j_2` cast would fail to compile. That covers the declaration, the `new`, and the cast here. It also covers the `PageScreens` import and signature, the `ComposeBlock` and `ToolbarLayout` fields and constructors, `ScopedComposable`, `DispatchLambda` and `SuspendTask`. Other references may exist elsewhere and still need a search. A test should check that the remembered instance is the same object across recompositions, and that emitted interactions still reach collectors.